On the auth screen, picking a photo from the album permanently replaces the camera capture target with the gallery content URI. Any later camera capture in the same session then points at the wrong location. A crop result that cannot be decoded is passed on as a null bitmap to the preview and the upload. The decode path also leaves its content stream open. The wanted outcome is that album and camera flows stay independent, a failed decode shows a short failure message instead of uploading nothing, and the stream is always released.

Today, in the REQUESTCODE_ABLUM branch, the activity assigns intent.getData() to imageUri and then crops it. The existing comment admits that imageUri keeps that value for the rest of the activity's life. imageUri is also the camera file target, so after one album pick the camera path probably works against a gallery content URI it cannot write to or read back. The fix is simply to pass intent.getData() straight to cropImageUri and leave imageUri untouched. I considered resetting imageUri after cropping, but that adds state juggling for nothing. The crop result is already read from cropUri, not from imageUri, so the picked URI is only needed for the crop call itself.

In REQUESTCODE_CROP, decodeUriAsBitmap can return null: on FileNotFoundException, or when BitmapFactory cannot decode the stream. The current code still calls setImageBitmap and uploadImage with that null. I want to show the toast "图片获取失败" and break early so that neither the preview nor the upload runs. decodeUriAsBitmap also never closes the InputStream from openInputStream. I'll hold the stream in a local, close it in a finally block, and log any IOException from close. The existing return-null on FileNotFoundException stays.

The same album and decode pattern sits in several sibling activities, and they should get the same treatment. A test should pin down three things: an album pick leaves imageUri equal to the camera file URI, an undecodable crop result yields the toast and no upload, and the stream is closed after decoding.